The goods editing screen cannot yet act on what comes back from its requests and pickers. It needs to do these things. Load a goods item with its categories and sub-categories and show the current ones. Fetch the picture upload settings. Upload the pictures and their small copies one after another, and stop with a message if one fails. Let the user pick a category or sub-category, where a new category reloads its sub-categories. After a save or a delete, confirm it, mark the goods list for refresh and close. Without this, editing goods does not work end to end.

The activity already has the state this work uses. `imageNames`/`thumbNames` and their indexes drive `uploadGoodsImages()` and `uploadThumbImages()`. There are `firstClassItems`/`secondClassItems` with `firstClassIndex`/`secondClassIndex`, and the two category EditTexts and dialogs. It also has `goodsData`, `requestLv2List`, `progressDialog` with `dismissDialog`, and `sharedPreferences`. What it lacks are the handler, adapter and listener types that receive the upload answers and request results and drive the category dialogs. So the screen has nothing that turns a response into changed state.

I am writing these as non-static inner classes so they can read and write the activity's fields directly, the way the sibling add and list screens do. A static handler holding a WeakReference to the activity is the usual alternative, and the activity argument in every constructor but the adapter's hints at it. But most branches here touch several activity fields, and threading them through a reference would only add noise. The constructors still take the activity so the existing call sites fit. The upload handler binds to `Looper.getMainLooper()` because its messages touch views and restart the next upload.

The upload protocol is sequential. Message 4 means a picture is stored: I record `uploadDir + uploadName + ".jpg"` at `imageUploadIndex`, advance the index and call `uploadGoodsImages()` again. Message 6 does the same for thumbnails with ".JPEG" and `uploadThumbImages()`. Any other code is a failure. It dismisses the progress dialog and shows a toast with `msg.obj`, so a save never goes on with a hole in the picture list.

The request handler is keyed by `what`. Case 0 parses `GoodsDetailInfo` and returns quietly if `data` or `goods_row` is missing. It fills both category lists as rows of {id, name, level} and puts the goods' current names into the EditTexts. It keeps the matching indexes, or -1 when the goods' type is not in the list, and copies the type ids into `goodsData` before `fillGoodsInfo`. Case 3 stores the bucket name and form key from `UpyunInfo` when `data` is present. Cases 7 and 13 dismiss the dialog, toast "保存成功" or "删除成功", set `isShouldRefreshGoodsList` and finish. `onFinish` also dismisses the dialog when `msg.arg1` is 7 or 13. Probably that is how BaseHandler reports the request code, which would also clear the dialog when those requests fail; I need to confirm that contract. A null category list from the server simply leaves the rows empty.

For picking, one listener serves both dialogs, told apart by 11 or 12. Choosing a different first-level category resets the sub-category index, text and `goodsData.type_lv2_id`, clears the rows and requests the new sub-categories. Choosing the same one again leaves the sub-category alone. The sub-category handler refills `secondClassItems` from `GetLv1ListResponse`, guarding against null `data`/`goods_types`. It then nulls `secondClassDialog` so the next opening rebuilds it with fresh rows. The adapter ticks the row whose position equals the index for that row's level, and the listener refreshes it after each pick.

Tests should cover the following. A message 4 or 6 records the right name and advances exactly one index. A failure message stops the chain and dismisses the dialog. A goods whose category is absent gets index -1 and an empty field. Re-picking the same category keeps the sub-category, and a new one clears it and requests a reload. A successful save or delete sets the refresh flag and finishes the activity.